The all-chats tab can crash when the system recreates it, for example after a process restore. It only works when newInstance has run first in the process. The tab should come back on its own and keep showing the chat list from its entry screen.

Right now MChatAllTab's observeAllChatEntries reads viewModel.chats from a lateinit companion field. Only newInstance sets that field. When the fragment manager restores the tab, it calls the no-arg constructor and skips newInstance, so after a process restore the read throws. The field is also shared by every instance, so the last caller decides the value for all tabs.

A view model can't go into the arguments bundle. The tab always lives under MChatEntryFragmentOld, so I'll add a private viewModel getter that casts requireParentFragment() to that type and returns its viewModel. Inside the class, this getter takes precedence over the companion field. That keeps the tab on the same instance the entry screen uses, which activityViewModels wouldn't guarantee. The companion field and newInstance stay for existing callers, with the doc comment reworded. The cast assumes the tab is never hosted elsewhere. I also still need to check that the parent's viewModel is itself available after a restore. MChatGroupTab has the same problem and gets the same getter. The bottom sheets that take data through constructors or companion fields need the same treatment, using arguments or activityViewModels. A test should recreate the host activity while the tab is visible, then check there is no crash and that chats are still observed.